Conversation avatars in the home list are loaded through calls whose names are unclear (a class `t` and methods `b()` and `a()`), so the loading step is hard to read or check. It should use the ordinary Picasso calls, and it should take its path from the record's file field.

In `HomeAdapter`'s bind step, the code imports `com.squareup.picasso.t` and calls `t.b().a(model.getImage()).a(imageView)`. It uses the same chain with `R.drawable.pimg` when `getImage()` is null. From context these are probably Picasso's get, load and into, but the names say nothing, so the code is hard to trust or maintain. I'll import `Picasso` and write `Picasso.get().load(...).into(imageView)` on both branches. The null check keeps the `R.drawable.pimg` fallback for a record with no picture.

I'm also switching the source from `getImage()` to `getFile()`. I still need to confirm that `MessageRecord` exposes `getFile()` and that it holds what Picasso can load, such as a path or URI string. Otherwise the list would show only the placeholder. The same unclear-name cleanup is happening in `image_viewer`, `view_profile` and `HomeFragment`, so the Picasso calls will read the same everywhere. A test should check that a null file shows the placeholder and a non-null file is loaded into the view.